unZipFolder recomputes the canonical path of the output directory for every entry in the archive, even though that directory never changes during extraction. The canonical path should be worked out once per call, with the same extraction results and the same rejection of entries outside the folder.

Right now the loop over zis.getNextEntry() builds a new File from outPath and calls getCanonicalPath() on it for every entry, just to compare against the entry's canonical path. Canonicalization can touch the filesystem, so large archives pay that cost many times over for the same answer. I'll compute outDir once before the loop, as the canonical path plus File.separator, and compare each file's canonical path against it with startsWith. The trailing separator stays, so a sibling directory whose name merely begins with the output folder's name is still rejected. The IOException message keeps using the raw outPath and entry.getName().

One subtle difference is timing. The directory's canonical path is now taken before any entry is read. This means even an empty archive can raise an IOException from canonicalization. It also means the path is fixed before extraction creates anything under outPath. If outPath doesn't exist yet, the lexical result is probably the same one it would get after creation, but that is worth keeping in mind.

Tests should pin down three cases. Normal nested entries extract as before. An entry like "../x" still throws with the same message. A sibling-prefix path is still refused.